Several listener callbacks in the toolbar fragments and dialog base classes still use placeholder parameter names such as arg0 and arg3. They say nothing about what each argument is. Rename them to match the framework's documented names, so the code reads clearly and behaves exactly as before.

In this bottom-bar fragment, the OK and cancel buttons each register an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses it. OK branches on mode, and cancel calls ZWDwgJni.cancel() and then mainToolsbar.requestCommand(0). The name is only noise. I use v, the usual Android name for a clicked view. The same cleanup applies to the sibling toolbar fragments and the two base dialog fragments. Each listener type gets its conventional names: position for adapter getItem and getItemId, parent and id for onItemClick, and dialogInterface for onKey.

Renaming a parameter does not change behaviour, provided nothing in a body shadows or clashes with the new name. In this file neither body declares a local named v, so the rename holds. I still need to check every other touched listener for such clashes, and look for any remaining arg-style names. No new test is needed. The existing build and tests only have to keep passing unchanged.